The debuggable check in TutorActivity masks the app flags with a bare 2 and relies on a comment to say what that means. Similar magic numbers appear elsewhere. Named framework constants should replace them, with behaviour unchanged, so the checks can be read and trusted without looking up values.

TutorActivity sets isDebuggable by masking getApplicationInfo().flags with a literal 2. The only thing that explains the number is a comment saying it is ApplicationInfo.FLAG_DEBUGGABLE. That works, but it is fragile. The comment can drift from the code, and the literal hides what the check tests. The fix is to import android.content.pm.ApplicationInfo, use ApplicationInfo.FLAG_DEBUGGABLE in the mask, and drop the comment because the name now explains itself. I don't add a helper or read BuildConfig.DEBUG. Either would change where the value comes from, and the goal here is readability only, with the same runtime flag check.

The same cleanup applies to other files. In the music service, channel importance 2, priority 1, visibility 1 and playback state 3 become the matching NotificationUtil, NotificationCompat and Player constants. The SDK check 23 becomes Build.VERSION_CODES.M. Every replacement has to keep its exact value. A test can check that isDebuggable is still true on a debuggable build and false on a release build.